When a trigger uses the "delay" schedule policy, the computed firing time is wrong whenever the added minutes carry over into the next hour. For example, starting at 10:50 with a 20-minute delay, the hour stays at 10 and the day of week is pushed to the next day. The scheduled hour and day should reflect the real elapsed time, including any minute carry.

Right now, under the "delay" policy, `getScheduleHour` returns the timestamp's `HOUR_OF_DAY` plus the "hours" attribute, modulo 24. It never looks at minutes, so a minute overflow never moves the hour forward. `getScheduleDayOfWeek` has the opposite problem. It advances the day when hour plus hours exceeds 23 OR when minute plus minutes exceeds 59. The second branch is wrong: crossing an hour boundary in the middle of the day should not move the day at all. So 10:50 plus 20 minutes ends up on the next day at hour 10, when it should be the same day at hour 11.

I want a single notion of total hours: timestamp hour plus "hours" plus (timestamp minute plus "minutes") integer-divided by 60. The hour getter takes that total modulo 24. The day-of-week getter advances when that total exceeds 23, again using `% 7 + 1` to wrap Saturday to Sunday. Dividing by 60 rather than testing for more than 59 handles a "minutes" value above 60, which can carry more than one hour. I'll also update the comment to match. The minute getter probably already wraps modulo 60, but I should confirm that it agrees with this carry.

Tests should cover three cases. First, 10:50 plus 20 minutes gives hour 11 and the same day. Second, 23:50 plus 20 minutes gives hour 0 and the next day, including Saturday wrapping to Sunday. Third, a pure hour overflow such as 22:00 plus 3 hours still gives hour 1 and the next day.